The abstract base class for media preview pages is named MediaPreviewPageFragment2. The trailing "2" implies a second version that does not exist, and it confuses readers. The class should carry the plain name MediaPreviewPageFragment everywhere it is referenced, with no change in behavior.

The base class for the preview pages (audio, vCard, location, and the image pages through AbstractImageFragment) is declared as MediaPreviewPageFragment2. In this runnable, kind 24 has a constructor taking that type, and the case 24 branch casts the target back to it before reading entryHolder. I want the class renamed to MediaPreviewPageFragment. Since that is a pure rename, each reference has to move with the declaration. In this file that means the constructor parameter type and the cast in case 24. I am leaving the local variable name mediaPreviewPageFragment2 as it is, because renaming it adds noise without value.

The same update is needed in the other dispatchers and click handlers, in the subclasses' extends clauses, in GifReadyListener, and in the javadoc link on VCardPreviewPageFragment. A qualified static access such as INITIAL_POSITION also needs it. I still need to check the remaining files for imports or layout and manifest references to the old name. There is no new behavior to test, so a clean compile plus the existing preview tests should be enough to confirm nothing was missed.